In PicturePreviewActivity, the code that builds the result bundle refers to each intent-extra key through the long fully-qualified helper class name. This makes the method noisy and harder to read than the rest of the file. Use the short class name for these keys. How the activity behaves, and which keys and values it returns, must not change.

Right now the confirm path in PicturePreviewActivity builds a Bundle with the hashtag text, the file path (for a video, the compressed output path when compression ran), the thumbnail URL and the archived-video flag. It sets that bundle as the result with RESULT_OK and then finishes. Each key constant is written as com.evrorio.alkhaleejiya.messenger.helpers.StringUtils.KEY_INTENT_EXTRA_..., which makes each call long. I'll refer to the keys through the plain StringUtils name. The constants and the values passed stay the same, so the extras the caller reads are unchanged.

For the short name to resolve, the file needs an import of com.evrorio.alkhaleejiya.messenger.helpers.StringUtils. I still need to check the existing imports for a different StringUtils, such as Apache Commons or another project helper. That conflict is probably why the full name was written out in the first place. If one is imported, I have to drop or replace it and make sure any other StringUtils calls in the file still point to the right class. No new test is needed for behaviour. A successful compile, plus an existing test that reads the four extras from the result intent, should be enough.